The mana-spending procedures, such as the adept staff, name their computed value `_setval`. That name says nothing about what is being stored, so the intent is hard to read. The local should say what it holds, and behavior must not change.

In AdeptstaffusedProcedure, the method first checks that mana is above 64. It then reads mana again, subtracts 65 and stores the result in a local called `_setval`. That local is assigned to `capability.mana` inside the `ifPresent` callback, followed by `syncPlayerVariables`. If the capability is missing, the read falls back to a default PlayerVariables and the write never happens. The existing comment already says this. The only problem is that `_setval` hides what the value means. I'll rename it to `newMana`.

The same pattern appears in the Tpu, Flightruneused, Ftu, Etu, Flameused and Manaregen procedures, so those get `newMana` as well. Manabrewincrease2 sets two different fields, so its two locals become `newMaxMana` and `newMultiplier`. That keeps each name tied to the field it feeds. The local must stay effectively final because the lambda captures it, and a plain rename keeps that true. No test is needed. Compiling is the check, and existing behavior such as the 65 deduction should stay unchanged.